In ObjectProvider, the two cases that build a Screen2x instance from a bundled model cast the same owner to Screen2xExtractor but name the local differently: `ext` in one case and `sext` in the other. Kinds 8 and 9 are meant to differ only in their model asset and filter fields. Their code should read the same so that reviewers can compare them line for line. Behaviour must not change.

Cases 8 and 9 of ObjectProvider follow the same steps. Each casts `this.owner` to Screen2xExtractor, gets a builder from `CompositeHolder.DEFAULT_INSTANCE.newBuilder()`, and copies a tflite asset into the cache through `Screen2xExtractor.copyAssetToCache` using the extractor's `context`. It then sets the node name from the absolute path and returns a new Screen2x. The comment in case 8 says the kinds differ only in the model asset and the filter fields. The inconsistent local names (`ext` in case 8, `sext` in case 9) get in the way of checking that claim by eye. I am renaming both to `extractor`. Each case already has its own braced block, so the same name in both does not clash.

I am keeping the two separate blocks rather than merging them into a shared helper. That would be a larger change, and the filter fields each case sets probably differ in ways I still need to check before folding them together. This is a pure rename that touches only the cast and the `context` access. Asset names, builder calls and return values stay as they are. No test needs to change. Existing coverage for kinds 8 and 9, if there is any, should still pass unchanged.